Several view models each carry their own copy of the same backend calls for withdraw checks: verifying the phone by its one-tap token and operator, verifying a captcha, and reporting a failed captcha. The wallet screen has another copy. When one copy changes, the others can drift apart. These checks should be defined once and shared, with every screen keeping its current behaviour. That includes the wallet screen, which treats a missing captcha result as a failed one.

In UserWalletViewModel, verifyPhone posts "verifyPhone" with token and operator and stores result?.result == true in phoneVerifyResult. verifyCaptcha posts "verifyCaptcha" with validate and captcha_id, and it replaces a null result with YiDunVerifyBean.Result(false). reportCaptchaFailed calls "captchaFailed" and stores the result in captchaVerifyError. The other view models (HomeRandomTx, SignIn, NWithdraw) repeat the same three calls, and each also repeats the two-phase withdraw request. I'm moving all of this into one object in the network package, WithdrawChecks. Its functions take a plain callback, so each view model still decides which LiveData gets the value. A shared base class would be a poor fit because UserWalletViewModel extends BaseViewModel and the others don't. The withdraw helper is inline and reified, so each caller keeps its own result bean and path.

The edge case is the captcha null fallback. Only the wallet substitutes Result(false). The others store null as it comes. So the shared verifyCaptcha hands back the nullable result, and the wallet keeps its own ?: fallback inside its callback. UserWalletViewModel still needs the apiCall import for bindWechat, and I should check whether the YiDun bean imports there are still used. Tests should pin down that the paths and parameter keys stay the same, that a null or false phone result gives false, and that the wallet turns a null captcha result into Result(false) while the other screens pass null through.